When exporting form submissions to an Excel file fails partway through, for example because a row cannot be written, the workbook that was already opened is never closed. Its file handle and buffers are left dangling after the failure message appears. A failed export should release the workbook the same way a successful one does, and the user should still see the normal failure handling.

Right now `exportExcelFile` creates the workbook with `Workbook.createWorkbook(File(filename))` inside the try block, fills the sheet, then calls `write()` and `close()` at the end. If anything throws between creation and `close()`, the catch only prints the stack trace and switches to the main thread to call `failExport`. The local `workbook` is out of scope there, so nothing closes it. The obvious fix of moving `close()` into a finally block doesn't fit well. On success `close()` has already run, and closing a jxl workbook twice probably isn't harmless. On failure I don't want a close error to replace the original exception or skip `failExport`.

So I'll keep a nullable `openWorkbook` declared before the try and set it with `.also` right after creation. I'll reset it to null once the normal `close()` succeeds. In the catch I'll call `openWorkbook?.close()` inside `runCatching` before failing, so a second failure during close is swallowed and `failExport` still runs. Edge cases: if creation itself throws, the variable stays null and nothing is closed. If `write()` succeeds but `close()` throws, the variable is still set and close is retried once, quietly. A test should force an exception mid-export and check that the workbook gets closed and the failure path is still reached.